Event classes are spread over several packages, and the same event goes by different names in different places. The moment publish screen posts a published-moment event that the moment list does not listen for, so the list misses new posts. All senders and subscribers should agree on a single set of event definitions.

After a successful publish, MomentPublishActivity's onBusinessSuccess posts AppEvents.MomentPublishedEvent through EventBusHelper and then calls finish(). The comment there says the event goes out before finish() so listeners can refresh with the new post. However, the moment list subscribes to a different class, Events.TaskRefreshEvent. EventBus matches subscribers by class, so the post never reaches the list. The root cause is that event classes live in several places, under names that have drifted apart.

I'm moving everything onto the single event.Events holder, not keeping AppEvents alongside it. Keeping both would let this same kind of mismatch come back. In this file I switch the import to event.Events and post Events.MomentPublishedEvent. The ordering before finish() stays as it is. The senders and subscribers elsewhere, such as balance, income, customer service and matching, have to switch in the same change. I still need to check that no file imports AppEvents or the old standalone event classes afterwards. A test should publish a moment and assert that the list's MomentPublishedEvent handler runs.